The actor logic no longer builds against the rest of the game code. Input, chapter, sprite and leveling members are being given one consistent set of names across the project, and this class still uses the old ones. While bringing it in line, two real faults need fixing. When a dialogue opens, the speaker slot is read from the wrong row of the chapter's table. The placement check on a fight sprite tests the X coordinate twice and never tests Y. The game should build again and behave correctly in both places.

Today this class uses the older member names everywhere. It reads InputState.keyStates for the fire and confirm bits and releases InputState.actionKey. It treats a chapter's progress as status and its dialogue rows as lines, parsed with Chapter.statusOf. It turns map sprites by calling setFrame and getFrame with the actor's direction. It levels units through Leveler.instance.setLevel and prepares a fight with prepare. The other classes now use keys, fireKey, state, table, parseState, setAnimation, getAnimation, applyLevel and layoutFight. ScriptRunner and MapScreen are moving to the same names, for example MapScreen's chapter badges switching from stage to state and calling setAnimation. This class has to follow so the build is whole again.

The Sprite rename carries meaning. ScriptRunner now uses getFrame and setFrame for the play position of an effect, where it used to use getPlayCount and resetPlayCount. So "frame" means the position inside a sequence, and choosing which sequence to show is setAnimation. Facing is a choice of sequence. That is why syncLayer and the dialogue's frameIndex handling should call getAnimation and setAnimation, not the new setFrame. A plain name swap would compile, but it would show the wrong thing on screen.

The same ScriptRunner code also passes its dialogue speed value to setAnimation. That matches how this class already feeds a table column straight into the sprite. I am not reworking that here. I am only keeping the calls consistent.

The first real bug is in the block that opens a dialogue. It sets MapScreen.currentSlot from chapter.lines[n][1]. What n holds at that point is unclear, and nothing ties it to the row being shown. Everywhere else the current row is read, including the "move the speaker's face" step, the code indexes the table by MapScreen.scrollStart. I will read the slot from table[MapScreen.scrollStart][1] so the first face shown matches the row the dialogue starts on. I could have kept n and traced where it comes from, but scrollStart is the one index the rest of the dialogue code trusts.

The second bug is in the fight distance loop. It asks whether mapSprite.getX() == -1 && mapSprite.getX() == -1. That probably meant to test for an unplaced sprite at (-1, -1). As written, a sprite at x = -1 with a real y is treated as unplaced and takes the --idx branch. I will test getY on the second side, so only the true sentinel skips GameUtil.quadraticValue. Sprites at x = -1 with a real y then get a real distance.

Apart from these two fixes, the logic stays the same. The key masks 0x10, 0x4000, 0x20 and 0x40 are unchanged. So are the chapter state values 0, 1 and 3, the "no", "begin", "complete", "end", "info" and "case" commands, and the release of key 53. Every InputState, Chapter, Sprite and Leveler member this class touches needs a check that it matches the new declarations, since a missed one only shows up when compiling.

A test should show that the class compiles with the rest of the project. On opening a dialogue, currentSlot should equal column 1 of the row at scrollStart. After syncLayer the sprite's animation should equal the actor's direction. A fight sprite at x = -1 with a y other than -1 should get a computed distance, while one at (-1, -1) should still take the fallback branch.